The shared API helper that sends POST and GET requests to IRP carries several values that are computed and then never used. A local holds only the constant HTTP method. Response envelope objects and result holders are built and then immediately overwritten, and a success message string is set but never read afterwards. This clutter makes the request flow harder to follow and invites mistakes when someone edits it later. I want these two methods reduced to the values they actually use, with no change to what is sent, how responses are scanned or parsed, or what callers get back.

Both methods follow the same shape. They start an API transaction, build the URL, call `ExecuteApi`, run `ScanAPIResponse` on the raw outcome, parse the envelope into `E_InvoiceCommon.RespPl` with Gson, and then decrypt `respPl.Data` with the session `Sek` when the scan succeeds. In the POST method, `strMethod` is declared with no value and later assigned "POST" right before its only use. In both methods, `respPl` is first set to `new E_InvoiceCommon.RespPl()` and then replaced by the `gson.fromJson` result on the next statement. The GET method also assigns a fresh `APITxnModel.TxnRespWithObj<String>` to `stctTxnRespWithObj` one statement before `ExecuteApi` overwrites it. In the POST success branch, `strOutcome = "Success."` is written, but nothing after that point reads it.

None of these stores can be seen from outside the method. That is why they are clutter and not just unused names. The real risk is the reader's. A pre-built `RespPl` suggests the code relies on a non-null default if parsing yields nothing, but it never does, because `fromJson` replaces it. A stray `strOutcome` assignment suggests that message reaches the caller, and it does not. I want the code to state what it relies on.

The fix is to pass "POST" directly to `ExecuteApi` and drop `strMethod`. In both methods I declare `respPl` on the same line as the Gson parse. I drop the throwaway `TxnRespWithObj` in the GET path and the `strOutcome` write. Another option would be to keep the locals and actually use them, for example by returning `strOutcome`. That would change the result callers receive, which is outside the scope here. I leave the new `TxnRespWithObj` built inside the success branch alone, because it is the object that carries `IsSuccess` and the decrypted `RespObj` back to the caller.

For edge cases, I need to confirm that `strOutcome` is not read anywhere later in the POST method, for example in a catch block or the failure path. If it is, I keep that use and drop only this dead write. For parsing, if `fromJson` returns null on an empty response, the behaviour stays as it is today, because the default object never survived the next line anyway. A parse exception in the GET path still escapes the guarded region, as the existing comment says. I am not moving that line into the guard.

Nothing outside these two methods should need to change, because the signatures and return values stay the same. A test should check that the POST path still calls `ExecuteApi` with "POST" and the given payload, segment and action. It should check that the GET path still passes "GET" with empty strings. On a successful scan, the returned object should have `IsSuccess` true and `RespObj` equal to the decrypted data, and on a failed scan the failure result should be the same as before.